The request code in the HTTP client connection class is hard to read and review. Its local variables have generic names like localHttpClient, localRequest and j. Its HttpClient parameter keys are typed as raw strings, and the success status is a bare 200. Anyone changing the proxy, timeout or status handling has to decode what each name and literal means, and a typo in a key string would fail silently. Clean this up so the intent is clear at a glance. Every request must behave exactly as it does today: same proxy routing, same headers, same timeouts, same errors.

Today executeRequest picks an HttpPost, HttpPut, HttpHead, HttpGet or HttpDelete from the method string, and for POST and PUT it calls throwHttpError(2) when there is no entity. It builds a fresh DefaultHttpClient and sets a default proxy only when proxyHost is non-null. It attaches per-request params that turn off expect-continue and set 15000 ms connect and socket timeouts. Then it adds any headers, executes, and returns the response entity only on a 200. It checks cancelled before sending and again after the response arrives. On a non-200 status, or after a cancel, it calls releaseResponse, which consumes the entity, prints any IOException and shuts down the connection manager.

None of that logic is wrong. The trouble is readability. Every local except i and j has a "local" prefix: localHttpPost, localRequest, localHttpClient, localBasicHttpParams, localHttpResponse, localHttpEntity. The status code sits in j. The two parameter keys are string literals, "http.route.default-proxy" and "http.protocol.expect-continue", and success is tested against a literal 200. A reader has to know HttpClient 4's key names by heart to see what is configured. A misspelled key would just be ignored at runtime.

My plan is a rename plus swapping literals for library constants. For the locals I use short role names: post, put, request, client, proxy, params, response, result and statusCode. The catch variables become e in both executeRequest and releaseResponse. For the keys I use ConnRoutePNames.DEFAULT_PROXY and CoreProtocolPNames.USE_EXPECT_CONTINUE, and for the status check HttpStatus.SC_OK. As far as I know those constants hold exactly the strings and value used today, so behaviour should not move. The main thing to check is that the imports resolve against the HttpClient version the project builds with. I thought about also pulling the 15000 timeouts or the 2 and 4 error codes into named constants. Those would be new names inside the class, though, and naming them well needs knowledge of throwHttpError's contract. I leave them as they are and keep this change to naming only.

A few details need care. The lines that set request or response to null after throwHttpError must stay. The compiler cannot tell that throwHttpError always throws, so without those assignments definite-assignment analysis fails. The new local called client shares its name with releaseResponse's parameter, but the two live in separate methods and do not clash. The method already reaches fields through this.url, this.proxyHost and this.proxyPort, so a short local name cannot silently shadow any of those. Still, I should look over the class fields to make sure nothing else named client, request or result is read unqualified inside executeRequest.

Nothing outside this method and releaseResponse has to change. The method signatures, the order of the cancellation checks and the error codes passed to throwHttpError all stay as they are. So callers and the BaseConnection contract are not affected, and the javadoc and inline comments still describe the code correctly.

Tests should pin down behaviour, not names. With a stub server, a GET that returns 200 should hand back its entity. A 404 should reach throwHttpError with 404 and release the response. POST or PUT with a null entity should hit error 2, and an unknown method should hit error 2 as well. An unreachable host should hit error 4. If the client's params can be inspected, a test should also confirm that the default-proxy parameter is set only when proxyHost is non-null. It should check that the request carries expect-continue false and both 15000 ms timeouts. Finally, setting cancelled before the call should make it return null without sending anything.